The member zone setting screen no longer matches the shared pieces it uses, and it is behind the sibling binding form, which has already moved over. It still uses the old feature-key helper, the old dialog call, the old menu-model call and the old list-mode constant. It posts a location state where the VIP endpoints now expect the card id. Its validation dialog formats a single message object instead of naming the fields the user got wrong. The screen should register and update VIP members with the card id, bind its form in the city-type mode, and list every invalid field in its validation error.

Today the fragment builds its list with `VipMemberListView.DEFAULT_MODE`, calls `menuModel.configure(false, false)` when creating the options menu, and shows its error dialogs through `ErrorDialogFragment.Builder2.show4()`. It reads the ninth and eleventh keys through `FeatureFlags`. In `submitMemberData` it sends `helper.getLocationState()` as the third argument to `VipMemberPostData`, on both the register path and the insert-or-update path. When validation fails, `showValidationError` formats string 2131297088 with `validationResult.message.toString()`. Some of these calls probably target members that the shared classes have since renamed or dropped. The sibling form, `MemberZoneSettingFragment2`, is getting a move to `RxBaseFragment`, which this fragment already extends, and the same move to `ErrorDialogFragment.Builder2.show()` and `getCardId()`, and `VipMemberBaseFragment` already uses `KeyValueLookup.hasNinthKey()`. So the fix is to bring this fragment onto the same calls rather than invent anything new.

The user-visible parts matter most. The VIP endpoints take a card id, so sending the location state was probably the wrong value for both `registerVipMember` and `insertOrUpdateVipMember`. I switch both to `helper.getCardId()`, which is what the sibling's `bindShopLocationVipMember` call is also moving to. For the validation dialog I join `validationResult.invalidFields` with "、" using `TextUtils.join`. That gives the user a readable list of the failing fields, and it matches the sibling exactly, so both screens read the same. The adapter-null branch still formats with an empty string. The list mode becomes `CITY_TYPE`. I still need to check that this is the mode the required key-in form is meant to render in, rather than assume it.

The feature-key change is a straight swap from `FeatureFlags` to `KeyValueLookup`, and the logic of each condition stays the same. The three-way condition in `isVipMember` keeps its shape: eleventh key with an empty type, eleventh key with a Normal type, or ninth key with a type other than LocationVip. The comment about `&&` binding tighter than `||` stays accurate. The register-versus-update check in `submitMemberData` keeps the same ninth-key and non-LocationVip test. I am deliberately not regrouping any of this. This change should only move the lookup, not what it means.

The static helper is currently named `access$3400`, and it is unclear what that name is meant to convey. It shows a toast for the present status and finishes the activity, so I rename it `updatePresentStatus`. Its callers, probably `PresentStatusSubscriber`, have to follow the rename, so I need to look for every reference before renaming. The same goes for `menuModel.onUpdate`: I should confirm it takes the same two booleans in the same order as `configure` did. All three `show4()` call sites become `show()`: the privacy check in the click handler, the validation error, and the birthday date-picker confirmation.

For edge cases, `TextUtils.join` over an empty `invalidFields` yields an empty string, which behaves like the null-adapter case. Also, `submitMemberData` still assumes a non-null adapter, which `onClick` is said to have checked. I also need the `android.text.TextUtils` import.

A test should pin down the following. The validation dialog text contains each invalid field separated by "、". Both submit paths build `VipMemberPostData` with 630 and the helper's card id. Registration is chosen only when the ninth key is present and the stored type is not LocationVip. `isVipMember` returns true for the three cases above and false otherwise, including when neither key is present.